The card-selection screen and the code around it are hard to follow. It calls shared application methods whose names say something other than what they do. A check named for the sort mode actually holds the page being shown. Calls about "owned games" and "selected games" are really asking whether an expansion set or a single card is included. Flags called "enabled groups" and pages "seen" are really per-page "changed, reload me" markers. The comments already describe the real meaning, but the code contradicts them. I want names that say what each call does, with behaviour unchanged, so later fixes are not misled.

The fragment has several jobs. In `updateTitle` it only rebuilds the title when `application.getSortMode() == 0`, and the comment says this means page 0 is the page being shown. In `onResume` it checks `isGroupEnabled(0)` and clears the flag with `setEnabled(0, false)`, which the comment calls this list's changed flag. When an item is included, it sets flags 1, 2 and 6 so those pages reload. Its bulk actions call `activity.markPagesSeen(new int[] {1, 2, 6}, true)`, but that call marks the pages as changed, not seen. The event-card tally asks `isGameOwned` for each expansion and `isGameSelected("Summon")`. The real questions are whether the set is included and whether that one card is included. The code works. The problem is that every name points somewhere else, and the comments have to make up for it.

I want to rename at the source, in the application class and the activity, and update every caller. The other choice is to leave the old names and add more comments, or to keep the old names as aliases. But the comments here already say the right thing and still sit next to misleading calls, so more comments won't help. Aliases would keep both vocabularies alive.

The new names are `getCurrentPage`, `isPageChanged` and `setPageChanged`, `markPagesChanged`, `isSetIncluded` and `isCardIncluded`. The backing fields get matching names as well, such as `currentPage` and `changedPages`. This has to cover every user, not just this file. `SettingsFragment` uses the same page flags for pages 1, 2, 3 and 6 and calls the blacklist list getter. `RulesFragment` uses the rule-item getter and the limit-set rule. `NavItemViewHolder` repeats the same per-set event arithmetic. I still need to search the rest of the project for remaining callers of the old method names, because a missed one won't compile.

Nothing in the arithmetic or the page indexes should change. Adventures still adds 20, Empires 13 plus 21, Renaissance 20, Menagerie 20 twice, and Allies 23. Summon still moves one from `cardCount` into the extra total. A test should pin down that the extra-card total matches for a few set combinations, for example Adventures with Empires giving 54. It should check that Summon adds one to the total and takes one from the count. It should also check that including a card raises the changed flags for pages 1, 2 and 6, and that `onResume` on page 0 clears its own flag.